The rewards jobs test checks that the open boxes appear and that one can be claimed, but it never checks what each box's card says. A card could show a wrong rate, a wrong remaining candy count or a wrong value, and the test would still pass. The test should confirm the figures each open box shows for both the DFT box and the SOL box, so that a regression in those numbers fails the suite.

Right now the test waits until the claim label is on screen, taps it and goes through the confirmation dialog. It never looks at the rest of each card. I want it to assert each card's figures: current rate, next rate on the DFT card, remaining candy, total value and remaining amount against total. The text lookup it has, find, needs an exact match. The card labels probably arrive with line breaks or doubled spaces from formatting or layout strings, so exact matching would be fragile. I will add a sibling lookup that collapses runs of whitespace to a single space and trims before comparing. Unlike find, it does not exclude EditText. That is fine here, because none of these figures sit in an input.

The figures can render after the claim button does, so I will first wait for the DFT current-rate line, then assert the rest with assertNotNull. Each failure message will include screenText(), so a mismatch shows what actually rendered. The expected values are the DFT box at 1 USDT = 0.01 DFT with 5000 left, and the SOL box at 1 ETH = 0.001 SOL with 20 left. These need to line up with the test's fake responses, and I still need to check that.